The separate listener classes for the service-place page (district clicks, network responses, permission dialog buttons) cannot call the page's handlers directly, because those handlers are private to the page. They go through static page-passing calls instead, which are awkward and hard to follow. The listeners should call the page's own handlers directly, and each event should still reach the same handler as before.

ServplacePage keeps five handlers private: handleUpdateTimeResponse, onStreamResponse, openAppSettingsFromDialog, retryPermissionCheck and showAreaByLocation. ServplaceCallbacks and ServplaceDialogListener hold a reference to the page but reach these through static forms such as ServplacePage.showAreaByLocation(page, district) and ServplacePage.onUpdateTimeResponse(page, response). That last name does not even match the instance method it should reach, handleUpdateTimeResponse, so the routing is hard to trust. I could keep static bridges, but they only exist to get around the private modifier. Making the five methods package-private lets the listeners, which probably sit in the same package, call this.page.handleUpdateTimeResponse(response) and the others directly. Going fully public would expose more than these listeners need.

The method bodies stay as they are. showAreaByLocation still calls setTabSelect(2) before areaContentFragment.setLocationID, which its comment requires. Both listener classes have to switch to the instance calls. Any static bridges left on the page need a look and can go if nothing else uses them. A test should check the routing. In ServplaceCallbacks, mode 1 goes to handleUpdateTimeResponse and every other mode goes to onStreamResponse. In ServplaceDialogListener, mode 0 opens the app settings and any other mode retries the permission check. A district click should select tab 2 before setting the location ID.